The two onEvent overloads in JniService use misleading parameter names. An int event id is called keyStr, and in the five-argument version the map keys are named val1/val2 while the values are str1/str2. This invites mistakes for anyone wiring up analytics calls. Rename them so the names say what each argument is, with no change in behavior.

Today onEvent(int keyStr, String valueStr) takes a numeric event id, puts valueStr under the "value" key and forwards keyStr + "" to AnalyticsBridge.trackEventWithParams. The five-argument overload puts val1→str1 and val2→str2 into the params map. So "val" names the map keys and "str" names the values, which is the opposite of what the names suggest. I'll rename to eventId/value and eventName/key1/value1/key2/value2. Java callers bind by position, and the methods are probably called by signature from native code, so parameter names don't affect callers. The signatures and the argument order stay as they are. That matters because changing the order or the types would break the JNI lookup.

In the method that splits eventValue on "|", there is a one-use local l holding valueArray.length. I'll inline it into the loop bound i < valueArray.length / 2. The integer division is the same, so an odd trailing element is still skipped. The existing tests or call paths should still see identical tracked names and params for both overloads, and the same pairing in the JSON builder.